The reward-ad request path in Factory is hard to read. It copies request.slotId into several throwaway locals (bidSlot, targetSlot, timeoutSlot) and fetches the config store singleton twice, as configStore and again as sourceStore. A reader has to check that these copies and the two store variables all refer to the same thing. I want this stretch of code simplified so that it reads directly off the request and a single store reference, with no change in behaviour. The waterfall bidding, source selection, unit id lookup and timeout lookup must all work exactly as they do now.

Right now the method takes request.slotId and stores it in three separate locals. bidSlot feeds AdAuction.pickWinner and CachedAdDelivery.peekLoadedAd. targetSlot is compared against slotConfig.sid in the source-selection loop. timeoutSlot is compared against slotConfig.sid in the timeout loop. The method also reads ConfigStoreHolder.instance into configStore, and later reads it again into sourceStore. sourceStore is then used for getUnitId and for the getConfig() calls in the timeout block. All of these are aliases, which makes every comparison look more different from the others than it is.

My plan is to use request.slotId directly at each of those points and to reuse configStore in place of sourceStore. Whether this keeps behaviour depends on two things. First, nothing in between may write to request.slotId. Second, ConfigStoreHolder.instance must be the same object at both reads. In the lines I am touching, only the source-selection loop and the assignment to source sit between the two store reads, and removeInvalid(request) runs before the first slotId read. I do not need to check AdUtils.removeInvalid for slotId writes, because it runs before the first slotId read. For the store, I expect the holder field is a set-once singleton, but I should check that nothing between the two reads replaces it. If it can be swapped, the second read could see a newer store, and merging the two would quietly pin the older one.

I am leaving the rest as it is. I could pull the two sid-matching loops into one helper that finds the SlotConfig, but that would change the control flow around the labelled found block and the timeout fallback. That goes past a tidy-up, so I am keeping the change to variable removal only. The getConfig() calls are repeated rather than cached. Each one is re-evaluated in both places, just as before, so null handling stays the same.

I see no new edge cases, because every expression evaluates to the same value as before. To pin this down, I would test three things with a fake config store. A request whose slot has a matching SlotConfig should get the expected source, unitId and timeout. A slot that has no match should take the default "mx" source and the fallback timeout. When a bid winner exists, deliverWinner should be called and the method should return early.